The emote pack mode is passed around as bare integers: -1, 0, 1 and 2. The client pack manager, the client events, the server config and the request handler each compare against these literals, and only scattered comments say what the numbers mean. Readers have to guess, and a typo or drift between client and server would go unnoticed. Every place that sets or checks the mode should refer to one shared, named definition of "disabled", "both", "URLs only" and "images only", with no change in behaviour.

In ClientEmotePacksManager, serverEmoteMode is compared against raw numbers. The local-pack lookup downloads URL emotes when the mode is 1 or 0 and the custom URL list is non-empty. hasAllowedEmotes branches on 0, 1 and 2, with any other value returning false. Elsewhere, ServerConfig.getEmoteMode returns -1, 1 or 2, ClientEvents sets the mode to 1 after the relay timer, and RequestEmotePacksToServer checks 2 and 0. The meaning of each value is spread across comments. I want the values in one place, and the packet that carries the mode to the client, EmotePackModeToClientPacket, is the natural owner. So I'll reference constants on it (MODE_DISABLED, MODE_BOTH, MODE_URLS_ONLY, MODE_IMAGES_ONLY) rather than introduce an enum. An enum would change the field type and the wire encoding, and it would break the existing `emoteMode < 0` check in the request handler.

Each constant must equal the literal it replaces: 0 for both, 1 for URLs only, 2 for images only, and -1 for disabled. Otherwise behaviour shifts silently. The `< 0` guard in RequestEmotePacksToServer only stays correct if MODE_DISABLED is negative. hasAllowedEmotes keeps its final else returning false, so unknown values still mean "nothing allowed". The packet's serialization probably writes the int directly; I still need to check that. A test should pin the constant values and confirm that getEmoteMode with the default flags still yields the URLs-only mode.